The older-home test suite has a test where a member with no start date opens a teacher's camp and picks one from it. Logging in through SMS inside a misc-area test makes it brittle. That test, and the login hook in the shared base that serves only it, should go, leaving the other older-home tests as they are.

Right now OlderHomeTest has aMemberWithoutAStartDateChoosesOneFromATeachersCamp. It sets member to a phone number, opens shortcut 2, and picks the first teacher row. It then taps tv_teacherClass and the first class row, and expects BuyCourseFragment to open with id "1". It is the only place the member field gets set. Because of that field, MiscTestBase.olderHome() taps btn_mine and runs loginBySms before it adds HomeFragment. The login path belongs to another area's tests, and it pulls account state into a suite that is otherwise anonymous.

I could keep the field and just stop setting it, but a hook nobody uses is clutter. So I'm removing the test, the member field, and the null-checked login block in olderHome(). The BuyCourseFragment import is now unused, so it goes too. The other tests here, like the share-failure one, never set member, so they should act as before. Still, I should run the whole suite to confirm nothing else relied on a login. If the start-date flow still needs coverage, it probably belongs in a test that already logs in.